AlarmActionLambda and the other small invokable action classes implement an unclear interface, X7.a_2, and return I7.z_2.a. That makes them hard to read and hard to hand to code expecting ordinary Kotlin zero-argument callbacks. They should be standard Kotlin function types returning Unit.

Right now AlarmActionLambda implements X7.a_2. Its invoke() switches on kind: case 0 calls viewModel.loadAlarms(), and any other kind calls viewModel.saveAlarms(). Both paths return I7.z_2.a. The names X7.a_2 and I7.z_2 are unclear, but the shape is clearly a no-argument function returning a unit value. Those are the standard kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. Changing the implemented interface lets these objects go straight to APIs typed as () -> Unit, and it makes the intent obvious. The alternative is wrapping each object in an adapter at every call site, which is more code for no benefit.

The same swap has to happen in every sibling action class: HelpFeedbackActions, ToggleStateAction, StateAction, CounterAction, DispatchActionLambda and the others. It also covers the local `unit` variables and the `@Override` comments. Any caller still typed against X7.a_2 probably needs a look too. The loadAlarms/saveAlarms dispatch stays exactly as it is. A test should construct the class with kind 0 and with another kind, check which view-model method runs, and check that invoke() returns Unit.INSTANCE.